Screen-size and dp-to-pixel helpers are currently reached through ToastUtils. That makes no sense, because a toast class has nothing to do with display metrics. The preferences helper is named PrefsUtils, which does not match the naming the rest of the code is meant to follow. In DiscoverSearchActivity and the other activities, display conversions should come from the display helper and collected-product preferences should go through the correctly named preference helper. The behaviour must not change. The goal is code that is easier to find and reason about.

DiscoverSearchActivity computes the 44dp top margin for the empty view with ToastUtils.dp2px. It records and clears collected products with PrefsUtils.addCollectedProduct and PrefsUtils.removeCollectedProduct. ToastUtils stays in use here for showToast, so only the dp conversion moves away from it. There is already a DisplayUtils class, and some activities import it next to ToastUtils, so the display helpers clearly have a proper home. The cause of the mess is probably that conversion methods collected in ToastUtils over time. I am routing these calls to DisplayUtils and PrefUtils instead of adding forwarding methods to ToastUtils. Leaving a compatibility shim in place would keep the confusing call sites alive.

For this file, I add the DisplayUtils import, replace the PrefsUtils import with PrefUtils, and update the three call sites. The other activities use the dip2px spelling along with getScreenWidth, getScreenHeight and getStatusBarHeight, so DisplayUtils probably needs to offer both dp2px and dip2px. I still need to check that. The same check applies to PrefUtils: it must expose addCollectedProduct, removeCollectedProduct, getInt, putInt and getBoolean with unchanged signatures and the same stored keys. Otherwise saved state such as favourites or "is_time_line" would silently reset.

Every other file that references PrefsUtils or the ToastUtils display helpers has to move too. A project-wide search is the real completeness check, because the build does not fail on leftover ToastUtils display calls. A test should confirm that dp2px returns the same pixel value as before for 44F. It should also confirm that adding and then removing a collected product through PrefUtils round-trips against the same stored data.